PoetryFragment refers to its layout and the unselected tab text colour by raw integer resource ids instead of the generated R constants. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or colour is meant. The fragment should name its resources symbolically, so it keeps working across builds and stays readable.

Right now getLayoutId in PoetryFragment returns the literal 2131558501. Both places that build a custom TextView for a tab call getColor with the literal 2131099738: one is inside the loop over existing tabs, the other is where a tab's custom view is rebuilt. Those values only stay correct while the generated ids happen not to shift. Once resources are added or removed, the fragment could inflate the wrong layout or pick up an unrelated colour, and there would be no compile error to flag it. The fix is to use R.layout.fragment_poetry and R.color.tab_text_unselected. That means the resource names have to exist with exactly those names, which I still need to confirm in the res folders. The same cleanup is being done in MineFragment and other files, and I'm following the same pattern there.

I'm keeping the text size, typeface, gravity and text handling exactly as they are, so nothing about how the tabs look changes. I'm also not switching to ContextCompat.getColor here; that would be a separate change. To check it, I'd confirm the fragment inflates and the unselected tabs render in the expected colour.